The search-all screen is written against names nobody can read or look up: it implements `NavigationView.a` and `SearchView.m`, overrides methods called `e`, `i`, `c` and `z`, and calls `A`, `y()`, `t()`, `f(...)`, `d()` and a field `g`. Several helper types also stand in for ordinary library classes. Nobody can tell which callback handles query submission or the up button, and any update to the support libraries risks breaking it. The screen should use the public AndroidX and Material names for the same behaviour, and it should work exactly as it does today.

Today the activity wires itself into the toolbar, search view, navigation drawer, recycler view and ad container through members whose names are unclear single letters. It implements `NavigationView.a` and `SearchView.m` and overrides `e(String)`, `i(String)`, `c(MenuItem)` and `z()`. In `onCreate` it calls `this.A(toolbar)` and then `y().m(true)` and `y().n()`. It checks whether the item animator is a `k` and sets its field `g` to false. It builds the ad transaction with `new androidx.fragment.app.a(fragmentManager)`, calls `.f(R.id.adViewLayout, new AdFragment(), null, 1)` and then `.d()`. The drawable lookup goes through `StringBuilderFactory.create`, and the fragment manager comes from `this.t()` typed as `SupportFragmentManager`.

Each of these maps onto a public API whose role the surrounding code makes clear. `e` returns true on every keystroke and `i` lowercases and stores the query, so they are `onQueryTextChange` and `onQueryTextSubmit` of `SearchView.OnQueryTextListener`. `z()` calls `onBackPressed()` and returns true, so it is `onSupportNavigateUp`. `c(MenuItem)` is the navigation drawer's `onNavigationItemSelected`. `A`/`y` become `setSupportActionBar`/`getSupportActionBar`, followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Setting `g` to false on the default animator is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The string builder helper is just `new StringBuilder("@drawable/")`.

For the ad container I could keep constructing the transaction class directly. The public route is `getSupportFragmentManager().beginTransaction()`, then `add(R.id.adViewLayout, new AdFragment())` and `commit()`. Passing no tag matches the `null` the current call already passes. I keep the field `adTransaction` but type it as `FragmentTransaction`. That way the rest of the class still stores the transaction where it does now, and `initAds()` still runs right after the commit. I import `FragmentManager`, `FragmentTransaction` and `SimpleItemAnimator` and drop the imports for `k`, `StringBuilderFactory` and `SupportFragmentManager`.

Some behaviour has to stay the same. `onQueryTextSubmit` must still lowercase the text before storing it in `query`, because the task reads that field. `onQueryTextChange` must keep returning true. The cast in `setOnQueryTextListener` should name the real listener interface. The ad block must stay behind the `isAdEnabled()` check and must still clear `adViewLayout` first, so that nothing is added twice. The `instanceof` guard on the animator stays, because a custom animator may not be a `SimpleItemAnimator`. I am mapping `y().n()` to `setDisplayShowHomeEnabled(true)` because it sits next to the home-as-up call, but that mapping is probably right rather than certain, and I should check the toolbar still shows the same icon afterwards. The base class in `androidx.annotation.BaseActivity` still needs a look to confirm it exposes these standard methods.

The same renaming probably has to happen in the sibling activities that share these patterns. `SearchAllActivity2` implements the same query listener and calls `f0()` and `d()` on its recycler view and adapter, which become `stopScroll()` and `notifyDataSetChanged()`. `FavoriteActivity` sets up its toolbar and item animator the same way. Doing them together keeps the listener names consistent across screens.

A test should check behaviour, not names. Submitting "FOO" through the search view should leave `query` equal to "foo". Pressing the toolbar up arrow should finish the activity the way back does. With ads enabled, exactly one `AdFragment` should be attached inside `adViewLayout`. The recycler view's animator should report that change animations are off. A check that `getDrawableId` resolves a name with surrounding spaces, after trimming, would also guard the string change.